The synthetic success responses built for empty tracking sessions use a bare 200 as their status code. The intent behind that number isn't self-documenting. I want these spots to state plainly that the value is HTTP OK, so readers don't have to guess, and the behaviour must stay exactly as it is now.

In ZenraLorRepositoryImpl, when there is nothing to send, the async block returns early with a NetworkResponse.Success<Unit> carrying a null body, statusCode 200 and empty headers from Headers.headersOf(). AssortmentTrackingRepositoryImpl does the same thing after deleting an empty session. The literal 200 is correct but reads as a magic number. The JDK already has HttpURLConnection.HTTP_OK, which is the int 200, so I'll use that rather than add a project constant that every tracking repository would need to import. This is a readability change only: the value passed in stays the same, and so do the body, headers and early-return flow.

Both repositories need the java.net.HttpURLConnection import. I should also search for other synthetic responses that use a literal 200 so they stay consistent. Because the value doesn't change, I don't need a new test. Any existing test that asserts the empty-session path returns a success with status 200 should still pass unchanged.